The chat-creation coroutine cannot be built against the libraries the app actually uses. It relies on classes with unclear names such as S_2, W1_2, RequestBuilder and RequestBodyCompanion, under packages like http, hb and coroutines. These do not match the Kotlin standard library, kotlinx.coroutines or OkHttp, so the code cannot compile or run with them.

It should use the real Kotlin, coroutines and OkHttp APIs. The request it sends must not change: the same JSON body to createChat, the same event-stream headers, and the reply still delivered to ChatStreamListener.

CreateChatJob is a SuspendLambda that implements Function2. In invokeSuspend it first passes the incoming result to S_2.E. It then disconnects the view model's shared sseClient, which ends any open welcome stream. Next it builds a JSON media type through W1_2.z and a ContentRequestBody through RequestBodyCompanion.create, and puts a Request together by passing a RequestBuilder into a Request constructor. The names S_2, W1_2 and the packages http, hb, coroutines, continuations and runtime are unclear. Whatever they are, they are not the kotlin.*, kotlinx.coroutines.* and okhttp3.* types the app links against. Nothing that refers to them can resolve, and the same problem appears in ConnectAgentStreamJob, CreateWeatherSession, ChatFragmentStartup and StartAskInputJobs.

I will map each call to the library API that does the same job. S_2.E(obj) at the top of invokeSuspend is where a coroutine body rethrows a failed result, so it becomes ResultKt.throwOnFailure. The media type comes from MediaType.get("application/json") and the body from RequestBody.create(requestBody, jsonMediaType). The request is built with Request.Builder and then build(), not by handing the builder to a constructor. Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, Intrinsics and Unit move to their kotlin and kotlinx packages. Function2 gets explicit Object type arguments so the raw type is spelled out. I also considered keeping small local wrappers under the old names. I am not doing that, because it would keep a second vocabulary alive across every coroutine class. Pointing straight at the libraries is simpler and matches the sibling files.

The behaviour has to stay the same. The body string is still sent unchanged, and the header calls are untouched: Accept text/event-stream, Cache-Control no-cache, Connection keep-alive. The comments about the shared client still hold, since sseClient.disconnect() still runs before the request is built. Intrinsics.checkNotNullExpressionValue still guards AppFlags.createChat, so a null value throws before any request is made. The mediaTypePattern local goes away, which leaves the Regex import unused. The header section ends up importing MediaType twice and RequestBody three times. Java accepts identical single-type imports, but they are worth tidying. The MediaType.Companion.getClass() and RequestBody.Companion.getClass() calls do nothing and could probably be dropped later.

The other coroutine classes need the same treatment in the same pass, or the build still fails. ConnectAgentStreamJob and CreateWeatherSession need the builder switch; in CreateWeatherSession that also means replacing the unclear e and c builder calls with url and method. StartAskInputJobs needs launch calls rewritten to BuildersKt.launch$default, with its extra parameters. Further files in the project probably follow the same pattern and still need a look.

A test should capture the Request that CreateChatJob hands to the SSE client. It should check that the URL comes from AppFlags.createChat and that the body's content type is application/json. It should check that the body bytes equal requestBody exactly and that the three headers are present. It should also confirm that sseClient.disconnect() is called before connecting, and that a failed result passed to invokeSuspend is rethrown.